The base activity for the payment screens creates and drives its own lifecycle helper. It builds one in onCreate, registers itself as the helper's callback, starts it in onResume and stops it in onPause. Every payment screen that extends this base class carries that machinery, and the base class no longer needs it. The base activity should drop its dependency on the helper. Everything else it does on create, resume and pause should stay exactly as it is today.

Right now TalvaRenBaseActivity implements LifecycleHelper.Callback and holds a lifecycleHelper field. onCreate constructs the helper and registers the activity as its callback. onResume calls lifecycleHelper.start() before super.onResume(), and onPause calls stop() after super.onPause(), as the comment about the helper's start and stop order says. I'm removing all of it: the import, the interface, the field, the construction, and the start and stop calls. Stubbing the callback methods would be the other way to do it, but that keeps a dead helper running on every resume.

The rest of each method stays as it is. onCreate still requests no title, sets the soft input mode, and registers the activity with ActivityStack before setting the locale ahead of setContentView. onResume still calls onContentReady on every resume, and onPause now only calls super. Since the class no longer implements the callback interface, any @Override callback methods elsewhere in this file would stop compiling, so I need to check for and remove them. Subclasses such as PayHubActivity might call or override those callbacks, and that still needs a look. A test should confirm that an activity extending the base class still goes through create, resume and pause without error, and that onContentReady still fires on each resume.